The lazy database setup in the video info binder still uses unclear builder fields and an `instance` singleton name. Other call sites are moving to readable Room builder calls and `AppDatabase.INSTANCE`. This binder should match them so the database is configured and shared the same way everywhere.

Right now the binder checks `AppDatabase.instance`. If it is null, it gets a builder from `w1.www(AppDatabase::class.java, "jinri.db")` and sets three flags with unclear names (`wwwwwwww = true`, `wwwwwwwww = false`, `wwwwwwwwww = true`). It then calls `ww()` and stores the result. In the search-activity call site, the same three settings appear as allowMainThreadQueries, requireMigration = false and allowDestructiveMigrationOnDowngrade. So I replace them here with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, and switch every read and write to `AppDatabase.INSTANCE`. Main-thread access matters because the collection lookup runs inline in this binder. I keep `w1.www` as the builder source, as DetailActivity does, rather than calling `Room.databaseBuilder` directly. That limits this step to renaming.

Everything depends on `AppDatabase` exposing `INSTANCE` and the builder type exposing those methods. I still need to check those in the files not covered here. Whichever call site runs first creates the shared instance, so a test should confirm the binder reuses an existing instance. It should also confirm that `getCollectionDao().findById` still drives the collected state.